RepairCrewUnit no longer builds against the current shared unit, inventory and audio APIs. It still overrides the old hooks: a use hook for taps and a script getter for its acting script. It still reads the item selection through the old inventory panel, checks item collection with the old query, plays the hammer sound through an animation call, and imports AnimationType from its old package. It should follow the same conventions as the other battle units. The hammer hand-over dialogue, the hint and default lines, the hammer-hit sound and the crew's positions must all behave exactly as they do now.

Today RepairCrewUnit overrides useItem and getScript. In useItem it reads context.getInventoryView().panel.selection to decide between a plain use and the hammer being selected. A plain use says the default line if ch1_repair_crew_received_hammer is done or the hammer is not collected, and the hint line otherwise. Handing over the hammer runs the long script that sets the willem_at_garden and received_hammer flags, clears repair_guard_lets_pass, removes the hammer and moves the crew to y 119. In its update code it calls playAnimation(AnimationType.hammer_hit) once each time frame 1 of officers_repair1_hammer is reached, gated by the animating flag.

The shared APIs have moved on. The other units (PieterUnit, CompanionActor, ScriptedCharacter) now override onTapped and getActingScript. PieterUnit and CompanionActor read inventory.activeSlot, and PieterUnit imports AnimationType from audio.ambiance. So this class has to follow or it will not compile against the new base. I am doing a mechanical rename, not reworking the logic. useItem becomes onTapped and getScript becomes getActingScript. The selection checks become activeSlot.isUsable() and activeSlot.item. isInventoryItemCollected becomes hasItem, and playAnimation for the sound becomes playSound. I also fix the comment that points at getScript so it names getActingScript.

The risk is semantic drift hidden inside the renames. I assume isUsable() keeps the meaning of the old isUseAction(), and hasItem the meaning of isInventoryItemCollected. I still need to check both against their definitions, because CompanionActor's earlier check was an isEmpty() and is now isUsable(). The default-versus-hint condition, the order of the two branches and the script strings stay exactly as they are. So does the frame-1 guard that keeps hammer_hit from replaying within one frame.

A test should tap the crew with no item before the hammer is collected and after the hand-over, and expect the default line. It should tap while the hammer is held but not handed over, and expect the hint line. Using the hammer should set and clear the three flags and remove the item. The hammer sound should play once per pass through frame 1.